When a web page asks to share, the share screen opens twice, and other routed screens probably open twice as well. Each routed screen should open exactly once. The page should still get its callback after the share request so the web flow can continue.

Today ShareActionHandler does the whole share step inline. It computes a silent flag, which is true only when BuildConfig.DEBUG is set and the payload's "b_system_share" is true. It then emits RouterScreen.ShareAction on navigationManager and calls WebViewInjectorForFragment.invokeCallback. CommonController.initViews also subscribes to navigationManager.routerScreens, drops excess events, moves to the main thread, and calls replaceFragment for each screen that getFragment resolves to a fragment. BaseActivity's handler already opens routed screens, either through the controller's addFragment and replaceFragment hooks or by pushing a controller. So every screen is handled by two subscribers, and each screen that getFragment resolves opens twice.

I will remove the controller's subscription, along with its now-unused scheduler imports, and leave BaseActivity as the only consumer. Removing BaseActivity's handler instead would be riskier, because it also pushes controllers. In the handler, I will hand the emit-and-callback step to the shared CallbackLambda with discriminator 4. The meaning of that discriminator is unclear, so I still need to check that case 4 emits ShareAction, keeps the debug-only silent flag, and calls the page back. Back-stack behaviour now depends on whether BaseActivity adds or replaces, and that needs a look. A test should show that one ShareAction produces exactly one fragment transaction and exactly one callback to the page, and that errors are still logged.